The multi-province picker re-implements all the plumbing of a form control by hand: reading, setting and clearing the value, the editable flag, the validator and the edit-finish listener. Other select-style controls carry the same code, so a fix in one does not reach the others. The province picker should share that common behaviour with its sibling select controls. Users should see no change: the value stays the ticked names joined with ",".

Today ExiuSelectProvinceCtrl extends TextView and implements IExiuControl<String> itself. It keeps its own editable flag, IValiator and ExiuEditView.OnEditFinishListener. getInputValue returns the text, setInputValue and cleanInput write it, and validateCtrlInput returns null when no validator is set. None of this is specific to provinces. The only part that is its own is the tap that opens the check-box dialog and writes back the names joined with SEPARATOR. The same pattern of moving shared code into a base class is being applied to the map views and the letter list, so I make this control extend ExiuSelectControl. I drop the duplicated members and the TextView and IValiator imports, and the class comment now calls it a select control. I prefer this over copying the boilerplate again or wrapping a helper object, because the base already carries the interface and every select control then behaves the same.

The risky part is the click and dialog code that stays in this class. If it reads editable or calls onEditFinishListener after "确定", those names have to resolve to members the base exposes as protected fields or accessors. I still need to check that. A test should confirm that setInputValue("A,B") and getInputValue round-trip, that cleanInput leaves an empty string, and that a null validator still yields null. It should also check that setEditable(false) keeps the dialog from opening and that the listener still fires after confirming.